The booking filter screen stops working in several ways. After the view detaches and reattaches (rotation, going back to it), filter changes are no longer searched. A single filtering error also ends the search for good. When the user changes filters quickly, results from older searches can arrive late and overwrite the newest ones. Separately, if the booking start is past closing time, the capped duration can become negative. Filtering should keep working across reattaches and after errors. Only the latest filter's result should be shown, and the duration should never drop below zero.

Right now initiateBus is called once, from init. It subscribes to the bus subject with a 400 ms debounce and flatMaps each change into filterResources. That subscription goes into the CompositeDisposable `disposable`, which is cleared in onViewDetached. Nothing subscribes again afterwards. As the existing comment says, once the view detaches the filter bus is dead for the rest of the view model's life. The error callback of subscribe shows a Toast, but an error also terminates the stream, so every later change is ignored. Because flatMap does not cancel in-flight searches, a slow earlier search can finish after a newer one and overwrite the view with stale results.

To restore the bus on reattach, I keep a separate reference to the bus subscription and check it in onViewAttached, resubscribing when it is missing or disposed. The check `busDisposable?.isDisposed != false` covers both cases. On the first attach the subscription from init is still live, so nothing is duplicated. I prefer this to moving initiateBus entirely into onViewAttached because that would change when the first subscription happens. It also relies on onViewDetached calling clear rather than dispose on the composite. A disposed CompositeDisposable would immediately dispose anything added later, so I still need to check that detach path. The class comment needs updating to say the subscription is recreated on the next attach.

For stale results, switchMap is the natural choice. When a newer debounced change arrives, it cancels the previous filterResources stream, so only the latest search can reach filterResult. For errors, I show the Toast in doOnError and then use retry(), which resubscribes to the bus. The bus is a hot PublishSubject, so resubscribing waits for the next filter change rather than looping tightly, unless filterResources fails synchronously on every emission, which probably needs a look. With retry in place, the subscribe error callback effectively becomes unreachable. I keep it, with its comment corrected, as a fallback. doOnError sits after withDefaultThreading, so I expect the Toast to run on the observing thread, probably the main thread.

The duration cap `Math.min(closingAtDayMinutes - startTimeDayMinutes, newDurationMinutes)` goes negative when the start is after closing. Wrapping it in Math.max(0, …) keeps it at zero. The surrounding `newDurationMinutes>0` guard stays as it is. What calculateEndTime does with a zero duration still needs a check.

Tests should pin down several cases. Two rapid filter changes where the first search is slower must deliver only the second result. After filterResources errors once, a later change must still produce a result. After detach and reattach, changes must still be searched, with no duplicate subscription on the first attach. A start time past closing must yield a duration of zero, not a negative one.